AspectRatioImageView reads its styled attributes by bare positional indexes: 0 for the source flags, 1 for height ratio, 2 for the reference view and 3 for width ratio. The code only works while the attribute order in the styleable declaration stays the same. It should look up each attribute by name, so adding or reordering attributes cannot silently break sizing.

Right now the constructor pulls every value out of the TypedArray with hard-coded integers. The aspect source flags come from getInt(0, 0), with bit 0x01 for heightFromWidth and 0x02 for widthFromHeight. The reference view comes from getResourceId(2, -1). The ratios come from getFloat(3, 1.0f) for width and getFloat(1, 1.0f) for height. Comments are the only record of which number means which attribute, and index 2 has none. That is fragile: the indexes track the order the build tools give to the styleable entries. If the attributes are reordered, or a new one sorts between them, a float may be read where flags are expected, and nothing will fail loudly.

The generated R.styleable.AspectRatioImageView_* constants already name each slot: aspectSource, heightRatio, referenceView and widthRatio. I'll use those and keep the defaults and bit masks exactly as they are, so behaviour stays the same. The ordering comments then go stale and should probably be trimmed. The same cleanup is running elsewhere, replacing magic flags with Toast.LENGTH_* and Context.BIND_AUTO_CREATE. A quick layout check should confirm each ratio and the reference view still resolve as before.